The WebView initial-scale calculation in WebViewPlayer is very hard to read: it wraps simple arithmetic in layers of boxed Double objects and uses the deprecated Double constructor. It should read as plain arithmetic while giving exactly the same scale value.

Right now setInitialScale gets its argument from a chain of steps. The display width from the WindowManager and the layout width are each wrapped in new Double. They are unwrapped and divided, boxed again with Double.valueOf, multiplied by 100.0, boxed once more and turned into an int with intValue. That is the whole computation: display width divided by layout width, times 100. The comment's example gives 1080 / 540 * 100 = 200. The boxing adds nothing but garbage objects and calls to a deprecated constructor.

I'll write it as primitive double arithmetic with one (int) cast. Double.intValue is itself a narrowing cast, so truncation, NaN and infinite results all behave the same. A zero width still gives infinity, which becomes Integer.MAX_VALUE, as before. Negative layout widths from special layout-param values pass through unchanged; that probably deserves a separate look. A test should check the 200 case and a fractional ratio that truncates.